The password-change screen in settings is hard to read and maintain. Its column layout, its two outlined text fields and the minimum-length hint are all built through helpers with short, meaningless names and positional arguments, so nobody can tell at a glance what is drawn. The same helpers are used by the other settings composables. Those calls should read under the names Compose developers already know, consistently across the settings screens, while the screen looks and behaves exactly as it does now: masked fields, a hint only on the new password, and 8 units of spacing.

Right now `PasswordChangeFields` gets its column measure policy from `E.u_2.a(spacing, Alignment.Start, composer, 6)`, where `spacing` is `Arrangement.spacedBy(8.dp)`. It then draws the current-password and new-password fields through `t1_2.a`, each with a long list of positional arguments and the `$changed`/`$default` masks. It wraps `SettingsPasswordHint(vm)` with `g_2.b(-96102889, …, composer)` as the new field's supporting content. All of this works, but `t1_2`, `u_2` and `g_2` say nothing about what they are. The other settings composables, such as the delete-account password field, the crash report and the rename field, have the same problem. I want every one of them to use the real names: `OutlinedTextFieldKt.OutlinedTextField`, `E.ColumnKt.columnMeasurePolicy` and `ComposableLambdaKt.rememberComposableLambda`.

I considered switching these calls to the source-form `OutlinedTextField` overload, which takes named arguments. That overload only accepts value, onValueChange, modifier, label, leadingIcon and singleLine, though. The password fields need `visualTransformation`, and they also need the exact mask values. So I keep the compiled-form overload and only rename it. `ColumnKt` becomes a thin Java wrapper that delegates to the foundation layout `columnMeasurePolicy`. The `d0` lambda helper probably needs the same rename where it is defined, and I still need to check that.

Every argument must stay identical. That includes the masks 1572912/12582912/8241084 and 1572912/12583296/8236988, the lambda key -96102889, the singleton label lambdas and the `true` single-line flag. Changing any of them would silently change which defaults apply. I also have to find every remaining importer of `S.t1_2`, `E.u_2` and `d0.g_2` so that nothing still refers to the old names. A test should confirm that both fields render masked, that only the new-password field shows the hint, and that the column still spaces its children 8 apart. Beyond that, it is enough that the build compiles with the renamed helpers.